Chapter and progress queries leak database cursors. Several methods run a per-chapter or per-course query inside a loop and reuse one cursor variable, so every cursor except the last is dropped without being closed. On Android this piles up open cursors and produces leak warnings, with the risk of running out of cursor windows. Each cursor should be released before the next query replaces it.

In ChapterDao, three places share a pattern. Two loops run `i` from 0 to 19, and one other spot works per `indexID`. Each of them checks `db.isOpen()` and then assigns `cursor = db.rawQuery(...)` against `subsession`, by `parent_id`, reading `sub_level`, `sub_status = 3` counts or `index_id` counts. The cursor variable is declared outside that block, so each assignment overwrites the previous cursor while it is still open. Whatever closing happens after the loop probably only reaches the last one. In the `indexID` case I haven't confirmed how often it repeats or whether a cursor is already open when it runs, but the same guard costs nothing there.

The smallest fix is to close any existing cursor right before reassigning it, guarded by a null check because the first pass has no cursor yet. I could restructure each iteration around try/finally with a local cursor. That would be a broader rewrite, though, and it would affect the existing post-loop close, so I keep the shared variable. A final close after the loop is still needed and should be checked. A test, or StrictMode leak detection, should show no leaked cursors after calling these methods, with unchanged counts and levels.